BootstrapTask, the startup runnable that uploads stored crashes, syncs config and schedules background work, is still wired to helpers that don't match the rest of the crash module. Its crash-directory lookup, error logging, handler holder and host-params gate point at unrelated classes; StatsReportTask has the same problem. Because of this the startup path probably doesn't build. Nothing tests it either. Startup should send stored crashes, sync config, and poll the device id through the module's shared worker.

Right now BootstrapTask gets the crash directory from AuditTheaterViewModelDefinition.getCrashDir. It logs failures through InsightLog and gates scheduling on ThreadHandlerHolder's handler and DefaultIdProvider.instance. The rest of the module uses CacheDirResolver.getCrashDir, DebugLog, TaskThread.getHandler() and InsightConfig.commonParams. CrashDispatcher is used without an import. StatsReportTask reads OooOO0_2.OooO00o for the context and uses a separate TaskThreads singleton. I'm pointing both classes at the shared pieces instead of adding adapters for the old names. The ordering logic stays as it is: main-process dispatch, otherwise NativeImpl.init, with config sync in the finally block.

The gate matters. Scheduling needs both a live handler and the host's params. If I keep checking the old provider, DeviceIdTask will never be queued even when the host is configured. DeviceIdTask is only added in the main process. Device-id polling should keep retrying until the host returns a real id, then store it and stop overwriting it.

In CrashUploadTest I want one end-to-end run. Start with no did and no config. Put a stored "launch_1a2b" directory holding a logEventStack file, then run BootstrapTask(app, 0). The first post should go to apm/collect/launch with the stack text. The stored directory should be gone afterwards. The last post should carry device_id "did42". Idling the TaskThread looper should then set DeviceInfo.did. A second run with argument 1 should leave NetworkChecker.connected true and fill in the did again. After that I clean up ConfigEntryQueue.entries and did so other tests aren't affected. A separate test covers DeviceIdTask polling and StatsReportTask's refresh, including refresh with null commonParams.